The REST service no longer compiles against the current application and network-provider APIs. It still calls BaseApplication's old acceptLanguageValue when sending the language tag for sign-in, sign-up and password reset. It still uses AppUtils' old property formatter and a getter-style user type on the network info provider. The service needs to build and keep sending the same request data as before.

The service reads the app's language tag in three places: authenticate, signUp and resetPassword. Each passes it as the first argument to the Retrofit call, and the comment says this is the app's Accept-Language value. It reads that tag through BaseApplication.getInstance().acceptLanguageValue. getArticleCategories builds its property list with AppUtils.getFormattedProperties(1042, 1064). The event-tracking call near the end passes networkInfoProvider.getUserType(). Other code has moved on. The pregnancy INetworkInfoProvider now exposes userType as a Kotlin property, and BaseApplication is reached in the same getInstance() style elsewhere, with its members renamed. So these references probably no longer resolve.

The smallest fix is to point each call at the current name: localeTag, AppUtils.joinIntegers, and the userType property. I won't add compatibility aliases on BaseApplication or AppUtils, because that would keep two names for one thing. I still need to check that localeTag returns the same kind of tag that acceptLanguageValue did. I also need to check that joinIntegers joins the ids with the same separator, so the latest_value path the server expects stays the same. If either differs, requests would go out wrong even though the code compiles. A test should check the header and path that are actually sent, using the stub server the adapter tests already use.